When I tag a user on a live stream and later remove that tag in stream options, the removal never reaches the video: the server keeps the old usertag. Removing a usertag should take it off the video, just as adding one puts it on, so the video's tag list matches what the streamer sees.

In StreamOptionsPresenter, both the postUsertags success handler and the later response handler call usertags.clear(), read the "results" list of UsertagModel from the body, and pass it straight to view.setUsertags. The presenter's own usertags list is left empty even though the view now shows the server's tags. On the next save, the presenter probably compares the view's tags against this empty list, or builds the request from it. Either way, a cleared tag set looks unchanged and nothing is sent, so the server keeps the old usertag.

My fix is to refill usertags from the results right after clearing, adding each model's getUsername(), in both handlers. The server's answer stays the one source, and I avoid tracking tags separately from the view. Empty results simply leave the list empty. A missing "results" key would already fail on the existing size() call. A test should add the user's own tag, close options and see one usertag on the video, then reopen, clear the tags, close, and see zero.